The driver list adapter talks to the xUtils image and HTTP classes through short, unclear names: a bitmap loader typed as `a_2`, a display config typed as `a.c_2` with setters `a` and `b`, a display call `a(...)`, and request params typed as `d.a_2`. Other screens in the project already use the library's readable names, such as `BitmapUtils` and `ViewUtils.inject`. The adapter should use the readable xUtils names too, so it is consistent with the rest of the code and easy to maintain. Row avatars, their placeholders and the remove-driver request must behave exactly as they do now.

The constructor builds one bitmap loader and one display config and reuses them for every row's header. It sets the `me_icon11` drawable twice, once through `a` and once through `b`. In `getView`, a blank `getDriverHeadUrl()` loads "assets/me_icon11.png" with no config. Otherwise the URL loads with the shared config. The remove-driver path wraps a JSON body holding `driverId` in a `d.a_2` params object and passes it to `ResultApi.sendRequest`. The behaviour is fine. The problem is that none of these names say what they do, and they don't match the files that already use `BitmapUtils` directly.

I'll change the types to `com.lidroid.xutils.BitmapUtils`, `com.lidroid.xutils.bitmap.BitmapDisplayConfig` and `com.lidroid.xutils.http.RequestParams`. The loader call becomes `display`. The real risk is the two config setters. Judging by the same pattern in the other screens, `a` is probably the loading drawable and `b` the load-failed drawable, so I'll map them to `setLoadingDrawable` and `setLoadFailedDrawable`. Both receive the same drawable, so a swap would not change what users see today, but I still want the mapping to be right. I'll keep the fully qualified names instead of adding imports, to match how the surrounding code is written. I'll leave the `params.a(json.toString())` body call alone because I'm not yet sure which named method matches it. That call needs a look on its own.

The same renames are needed in `OrderGenerateActivity` (which also moves to `ViewUtils.inject`), `AccountMoneyAdapter` and `OrderDetailActivity`. Any other file still using the old names needs checking too, or the build breaks. For verification, the project must compile. A row with a blank head URL should still show the asset icon. A row with a URL should show `me_icon11` while loading and after a failure. Removing a driver should still send the `driverId` JSON and reach the "removedriver" handler path.